On the forgot-password screen, when no country list is cached and the list has to be fetched, the dial code is never filled in once the fetch finishes. Sending an OTP also fails when the response carries no "data" object, instead of falling back to the no-data path. Both should behave correctly.

In ForgotPasswordActivity the country fetch callback clears countriesList, adds the fetched countries and saves them through AppPreferences. It never refreshes the screen, so tvDialCode probably keeps whatever it showed before the fetch. The cached path already lands on "+962". Calling setCountries() right after saving the list, instead of duplicating the defaulting logic in the callback, makes the fetched path land on the same default.

The send-OTP handler already checks `if (data != null)`, but it uses getJSONObject("data"). That call throws when the key is missing, so the null branch can never run. Switching to optJSONObject returns null instead, and that makes the existing check meaningful. It is worth checking what the else branch does with msg. OTPActivity needs the same fix. A test should clear the cached list with saveCountryList(null), build the activity, and wait for tvDialCode to show "+962".